The checkout screen's Kotlin code has several explicit casts that add nothing. One is on the AlertDialog builder chain in the payment-problem dialog. Others are on the Adyen 3DS2 and redirect component lookups, and one is on the built RedirectConfiguration. The compiler already infers these types, so the casts only add noise and probably produce "no cast needed" warnings. I'd like them cleaned up so the file reads clearly and builds without those warnings, with no change in behaviour.

Right now the payment-problem dialog builds an AlertDialog.Builder through setTitle and setMessage. It then casts the result with "as AlertDialog.Builder" before handing it to ErrorHandler.addDismissButton and calling show. In the Adyen setup, the RedirectConfiguration builder chain ends with ".build() as RedirectConfiguration". The 3DS2 and redirect components come from PROVIDER.get and are then cast to Adyen3DS2Component and RedirectComponent. Each cast restates a type that the call already returns.

The fix is to drop the casts and rely on type inference. The other option would be to keep the casts and suppress the warning, but that leaves misleading code. These casts look like they guard against a wider return type that isn't there. My main worry is whether each provider's get really returns the concrete component type, and whether RedirectConfiguration.Builder.build returns RedirectConfiguration and not some base configuration type. Probably both do, since the builders and providers are generic over the concrete type. If either returns a supertype, the assignments to the threeDS2Component and redirectComponent properties, or to adyenRedirectConfiguration, would stop compiling. So I'll let the compiler confirm it. The same check applies to the builder chain feeding addDismissButton, whose parameter type still needs a look.

Runtime behaviour doesn't change: the same objects get assigned and observed. So compiling cleanly is the key check. A test would at most confirm the payment-problem dialog still shows with its dismiss button, and that both component observers still forward to viewModel.submitAdditionalDetails.